The gift-card refund test wipes tenant 1's WeChat configuration and puts in its own row, which includes an app code, before placing and refunding an order. This clobbers whatever shared configuration other tests or fixtures rely on, and the test leaves its row behind. The refund test should get the pay settings it needs without destroying tenant 1's existing configuration and should clean up after itself.

Right now aPaidCardIsRefundedThroughThePayCentreAndItsMoneyReturnsOnce deletes every wx_config row for tenant_id 1. It then inserts a fresh row with app_id 'wx-sellario-1', a pay_app_code, a pay_mch_code of 'sellario-deposit-1' and the test's PAY_KEY. Any seeded tenant-1 config, and any columns on it, are lost for the rest of the run. The row the test adds is never removed, so later tests see this test's config. The refund path probably only needs the merchant code and sign key, so I want to touch only those.

The approach is an update-or-insert. First I delete only the row this test may have left behind, keyed by its own app_id 'wx-j12-refund'. Then I update pay_mch_code and pay_sign_key on tenant 1's existing row. If that update touches zero rows, I insert a minimal row with that app_id, the merchant code and the key, and I no longer set pay_app_code. Whether the refund flow still needs pay_app_code needs a look. I avoid a blanket delete and reinsert because that is exactly what breaks the shared data. At the end of the test I delete the 'wx-j12-refund' row again. An existing seeded row keeps its new mch code and key, which is an accepted side effect. The test should still pin down the refund message on the unpaid card, a refund price of 100, and exactly one payList entry of type "2".